When a request to ServiceServlet fails with an exception, the failure is only logged at debug level and the client gets no error status. Failures should be logged visibly, with the stack trace, and the client should receive an HTTP 500 response.

Right now the catch block in ServiceServlet swallows every exception from the processor dispatch. It writes a debug line built from the protocolName parameter and the exception's toString, and then returns normally. In production that line is probably filtered out, and the stack trace is lost anyway. The client sees whatever partial or empty response the container produces, often a 200. So a broken processor looks like a success from the outside.

I'll raise the log call to logger.error and pass the exception as the throwable argument so the trace is kept. I'll keep the existing message text so log searches still match. Then I'll call sendError with SC_INTERNAL_SERVER_ERROR. The processor may already have written and flushed output before it failed, and sendError would throw IllegalStateException on a committed response, so I guard the call with isCommitted. I'm not rethrowing as ServletException, because that would hand error-page behaviour to the container, and I want the response handled here. sendError can itself throw IOException, which the doGet/doPost signature probably already declares, but I still need to check that.

A test should mock the processor call to throw and assert that a 500 is sent on an uncommitted response. It should also assert that sendError is not called when the response is already committed, and that the error log entry carries the exception.